The playback screens use unclear names. The helper that opens the photo viewer is called `openPhoto1`, and the lock-result flags are `llock` and `lookresult`. These read like typos and hide what they do. They should get descriptive names so the download-then-open and lock-on-return flows are easier to follow, with behaviour unchanged.

In PlaybackActivity, the download callback calls a private `openPhoto1(path, name)` from both onSuccess and the errnCode == 0 failure branch. That helper builds an Intent for PhotoActivity carrying "current_photo" and "current_name". The "1" suffix says nothing, and PlaybackActivityNew has a twin helper with the same odd name. I'm renaming both to `openPhotoActivity`, because that is what they do. I'm keeping them as separate private methods rather than merging them, since this is a naming cleanup only.

While I'm here, I'll rename VideoPlayActivity's `llock` and the caller's `lookresult` to `isLocked`. I'll also rename back()'s parameter to `locked` so it doesn't shadow the field. The "KEY_LOCK" extra and result code 11 stay as they are, so the round trip is untouched. Every call site has to move with the rename. A build plus a quick check that tapping a photo still opens the viewer is enough; there is no logic to test.